The audio file player behaves unreliably around pause, resume, stop and write failures. If the user pauses while a package is still preparing, playback starts anyway as soon as preparation finishes. Resuming or pausing before preparation completes can call into the media player in a state it rejects. After a stop, a later start can hit a null media player. A failed temp-file write or data-source setup is logged and then dropped, so the listener never hears about it and playback stalls. Playback should respect the user's pause, survive stop/start cycles, and report I/O failures while still moving on.

Today `onPrepared` resets `mLastPercent`, sets up the progress timer and then calls `mMediaPlayer.start()` without any condition. `mIsUserPaused` is set by `pause`, and the resume path in `start` only calls `mMediaPlayer.start()` when `mIsMediaPlayerAlive` is true. If the user pauses between `prepareAsync()` and `onPrepared`, the pause call sees a player that is not yet prepared, and then `onPrepared` starts playback anyway. The pause is lost. So `onPrepared` has to check `mIsUserPaused` before starting. I also want a flag that is true only after `onPrepared` and is cleared right before `reset()`. With it, `start` on resume and `pause` touch the player only when the player is in a state that allows those calls. `mIsMediaPlayerAlive` can't serve this purpose because it stays true while a new package is being prepared.

The release path has a real bug. `releaseMediaPlayer` starts a thread that locks on `this`. Inside the anonymous `Runnable`, `this` refers to the runnable itself, not the player. So the release never holds the same lock as the `synchronized (this)` block around `reset()`/`setDataSource`/`prepareAsync` in the playback code. Also, `mMediaPlayer` is set to null only inside that background thread, at some later time. The playback code can then call `reset()` on a player that is half released, or find the field null. My plan is to take the reference and null the field synchronously under the outer instance lock. The worker thread then releases its local copy while locking on `AudioFilePlayer.this`. The playback block must check for null under the same lock and return early. That way a stop that happens during a package write just ends the work quietly.

Because the field is now nulled right away, a fresh `start` after a stop would find no player. So the first-start branch, the one that creates `MediaPlayerThread`, has to call `initMediaPlayer()` when `mMediaPlayer` is null. I expect `initMediaPlayer` is the same routine that sets up the listeners, including `onPrepared`. I still need to check that it doesn't re-register anything that would double up, and that `isStarted` is really reset on stop.

For I/O, both `fos.write` and `setDataSource` can throw and leave their stream open. I'll wrap each in try/finally so the stream is always closed. The `IOException` catch currently only prints the trace. I'll report it with `mListener.onError(this, 4004)`, using the same error code style the listener already takes. I'm not yet sure 4004 matches the codes used elsewhere, so that needs checking. After reporting, playback has to keep going. If `mDataOrganizer.isAllDataFetchedByPlayer()` is true, I'll call `finish(false, true)`. Otherwise I'll send message 2 to `mMediaPlayerHandler`, since I'm assuming message 2 is the handler's "next package" trigger. I'll confirm that before relying on it.

One edge case: `pause` while not yet prepared now only records `mIsUserPaused`. Then `onPrepared` leaves the player prepared but idle, and a later resume starts it because the prepared flag is set. Another: `start` while unprepared clears `mIsUserPaused`, so the pending `onPrepared` begins playback normally. I'm leaving the unused `fos` field alone.

Tests should cover these cases. A pause issued between `prepareAsync` and `onPrepared` means no playback until resume. Repeated pause and resume during preparation throws no `IllegalStateException`. Stop followed by start plays again. A stop while a package is being handed to the player doesn't crash. A write failure calls `onError` once, and then either finishes or moves on to the next package.